The account manager exposes the stored user detail through an accessor named getUserDetail2, and the profile-editing screens call it under that name. The trailing "2" is unclear and invites confusion with any other detail accessor. The stored user detail should be read through one plainly named accessor, with every screen behaving exactly as it does now.

Right now EditUserBriefActivity reads the stored brief through AccountManager.getInstance().getUserDetail2() in three places. In onCreate it prefills the field, cutting anything over 17 characters. On finish it compares the trimmed text against the stored brief. After the save succeeds it writes the new brief into the detail and passes it to saveUserDetail. The name, desc, title, sex, config, update-name and bind-mobile screens use the same accessor. Renaming the accessor to getUserDetail is clearer than keeping a numbered variant beside it. That only works if every caller moves at the same time, so all of these screens change together. Other callers across the project still need a search.

Behaviour has to stay identical, and that holds only if getUserDetail returns the same stored detail getUserDetail2 returned. I need to confirm that before relying on it. The brief screen still assumes the brief is non-null and still sends the shortened text when the stored value is over 17 characters. A test should pin down three things. A stored brief is prefilled and truncated at 17 characters. Unchanged text finishes without a request. A successful save persists the new brief through saveUserDetail.